On the SGKD screen, tapping the "more info" link (tv_gdxx) before the data has loaded, or when the server returns no base info, crashes the app. Also, if the network request fails, the loading dialog stays up and the user gets no feedback. Both cases should fail gracefully, with a short message shown to the user.

Right now the tv_gdxx click handler goes straight to entity.Data.BaseInfo.get(0). The comment beside it assumes startHttpRequest has already returned at least one row. If the tap comes early, or the response has a null Data, a null BaseInfo or an empty list, that throws a NullPointerException or IndexOutOfBoundsException. I'll guard the whole chain (entity, Data, BaseInfo, size zero). When any link is missing, I'll show a "暂无数据" toast with MyToastTools and return. That keeps the link tappable instead of disabling it, and the user learns why nothing happens. I'll update the comment to say so.

The second problem is the Volley onErrorResponse callback, which is empty. The progress dialog is never dismissed and the screen sits blank. Without the base data this screen isn't useful, so I'll dismiss the dialog, toast "网络出错", and finish() the activity. A test should cover the click with null or empty data, which should not crash, and a simulated Volley error, which should close the dialog and the activity.